Three pull-to-refresh lists (LFRecyclerView, CusListView and PullToRefreshListView) each repeat the same touch routing around the shared pull tracker. Each starts the pull on the intercepted down event, gives events to the tracker first, and ends the list's own gesture with a cancel when a pull finishes. Because the copies drift apart easily, I want this logic in one place so every list behaves the same.

Today each list's onInterceptTouchEvent forwards only ACTION_DOWN to tracker.onTouch. A row that takes the touch keeps the down event from onTouchEvent, so the pull has to start there. Each onTouchEvent then asks tracker.onTouch first. When the tracker consumes an UP or CANCEL, the list copies the event, turns the copy into ACTION_CANCEL, hands it to super.onTouchEvent so its own scroll or fling gesture ends cleanly, recycles the copy, and returns true. Otherwise the event goes to super. The same block appears in three files.

I'll move both halves into the tracker in PullToRefreshBase: one method for intercepted events and one that returns whether the tracker consumed the event. The list's onTouchEvent becomes tracker-or-super. The awkward part is the cancel, because only the list can call its own super.onTouchEvent. So the tracker gets a protected, empty-by-default hook that each list's anonymous tracker overrides to call super with the cancel. CusListView and PullToRefreshListView need the same hook. A test should check three things: a pull ending on UP sends exactly one cancel to the list's super handling, the pull starts even when a child row takes the down, and unconsumed events still reach the list normally.